In the word listening selection test, playing a card's answer audio with no network connection pops up a snackbar saying the audio cannot play without a network. This message does not belong in this test screen: it appears over the test while the user is choosing an answer and gets in the way. The wanted behaviour is that a failed playback here stays silent, with no snackbar or other message, and the test continues as usual. When a network is available, audio should play exactly as it does now.

Right now `playAnswer(int position)` builds the play URL, sets up a `DefaultDataSourceFactory` over a `DefaultHttpDataSourceFactory`, and attaches a `Player.EventListener` to `player` before preparing an `ExtractorMediaSource`. The listener's `onPlayerError` gets the active `NetworkInfo` from the `ConnectivityManager`. It shows a snackbar through `SnackbarUtils` with the `play_audio_error_no_network` string and the `colorDarModeGrey` colour when three things are all true: the error's cause is an `HttpDataSource.HttpDataSourceException`, there is no connected network, and the activity is not finishing. The method's doc comment says this too: it "tells of a missing network as it does."

That snackbar is what I need to get rid of on this screen. The cleanest way is to stop attaching the listener in `playAnswer` at all, rather than keeping it and weakening its condition or swapping the snackbar for some other notice. The error handling only exists to show that message, so nothing is lost. There is a second point. A fresh listener is added on every call, and if `player` is reused between calls the listeners probably pile up, so one failure could show several snackbars. I should check how `player` is created before this, but removing the `addListener` call makes the question moot here. The prepare and `setPlayWhenReady(true)` steps, and the `UnsupportedEncodingException` catch, stay as they are.

Once the listener is gone, several imports have no users left in this activity: `Context`, `ConnectivityManager`, `NetworkInfo`, `ExoPlaybackException`, `Player`, `HttpDataSource` and `SnackbarUtils`. I should drop them so the file stays clean. `ContextCompat` was also used inside the listener, but it is probably used elsewhere in the activity, so I need to check for other uses before touching that import. The string resource and colour can stay in the resources, since other screens may still use them. I shouldn't delete anything outside this file without checking first. The doc comment needs rewording so it no longer promises a network message.

As for edge cases, a playback error on this screen will now produce no visible feedback. That is the intended outcome, but it also means ExoPlayer errors simply go unhandled. Since the old listener only ever showed the snackbar and did nothing else, nothing about recovery or the test flow should change. Non-HTTP errors were already ignored before, so they behave the same.

A test should turn off the network, start the listening selection test and trigger answer playback. It should confirm that no snackbar appears, nothing crashes, and the user can still pick an answer and move on. With the network on, it should confirm that the answer audio still plays right away. Triggering playback several times in a row while offline should also produce no message and no buildup of side effects.